Reading DOC files does not handle two table-row details correctly. Modifier 51825 for property 370 is read through the generic read-and-convert path instead of converting the property directly. The attributes gathered while applying a row's modifiers are also finished as generic attributes rather than as a table row. As a result, row formatting loaded from DOC files can come out wrong. Both should be treated as row-specific.

In the modifier switch of DocModifierReader, case 51825 currently calls readConvertProperty(370). Neighbouring cases such as 51826 call readBorder(360, 3). After sprmHelper.applySprms(data) has applied every modifier, the attributes in attrs2 are finalized with PropertyReader.finish. Both paths are generic. The second one in particular does not seem to know that attrs2 holds table-row properties, so row-level cleanup or defaults probably never happen. I'll switch 51825 to convertProperty(370) and call PropertyReader.finishRow(attrs2) after the sprms are applied.

I'm changing only the two call sites, not the shared finish or readConvertProperty helpers, because other readers likely still depend on their current behaviour. finishRow and convertProperty need to exist in PropertyReader with suitable signatures, and that needs checking. finishRow must also behave correctly when data is empty and no modifier ran. A test should load a DOC with row formatting that uses modifier 51825 and confirm that property 370 and the finished row attributes come out as expected.